ClipEffectOperate2 treats every effect it applies as a sticker effect. When the operation is used for a filter type, the applied parameters are stored in the clip's sticker slot. Undo/redo then reapplies the wrong parameters. Each clip should record and restore the effect in the slot that matches the operation's type, so stored clip data stays consistent with what the engine applied.

Right now applyEffectParam calls StoryboardClips.applyEffectAt with getType(), which is generic. On success it always calls clip.setStickerEffect(param). The second pass of the operation walks backupClips and reapplies clip.getStickerEffect() at each index, through replaceEffectParam or applyEffectParam. So when the type is a filter, the filter parameters get written into the sticker field. The reapply also reads the sticker field, which is wrong for filters and can clobber a real sticker value. The comment beside the store already says the stored parameter must match what the clip itself holds.

I'll branch on getType(): type 61 keeps the sticker getter and setter, and anything else uses setFilterEffect/getFilterEffect. I'll compute the backup parameter once before the replace/apply split so both paths read the same slot. Treating every non-61 type as a filter is probably fine for current callers, but I should check which types reach this class. A test should apply a filter-type effect and assert that the filter field is set and the sticker field is untouched. It should then run the second pass and confirm the backed-up filter parameters are the ones reapplied.